`Delivery.deliverTo` reads its `Notification` through the single-letter accessors `f()`, `c()` and `b()`. Their meaning is unclear. It should use `Notification`'s named kind, value and throwable accessors so the dispatch is readable. Delivery behaviour must stay exactly the same.

Today `deliverTo` checks the notification's kind through `f()`. For `OnNext` it calls `onNext` with the view and `c()`. Otherwise, if `onError` is not null and the kind is `OnError`, it calls `onError` with the view and `b()`. Completion is never delivered, and a null `onError` silently drops errors. Nothing in the code says that `f`, `c` and `b` mean kind, value and throwable; a reader has to infer it from the kind comparisons. I'll switch to `getKind()`, `getValue()` and `getThrowable()` and keep the branches and guards exactly as they are.

I considered the `Notification` helpers `isOnNext()` and `isOnError()`. They probably exist, but that would reshape the conditions. Keeping the explicit `getKind()` comparison is a pure rename with no change in behaviour. I still need to check that other callers in the project don't use the old accessor names.

A test should pin down four things. An `OnNext` reaches `onNext` with its value. An `OnError` reaches `onError` with its throwable. An `OnError` with a null `onError` does nothing. A completion notification invokes neither callback.